The advert-creation, filter and parameter-mapping code reads fragment results and null-or-empty strings through free helper functions that take the target object as their first argument, as in getItem(args, KEY), getTyped(args, KEY) and notEmptyStringOrNull(value). Kotlin code is easier to read when these are called on the receiver itself, as in args.getItem(KEY) or value.notEmptyStringOrNull(). I want these call sites, and the click-listener wiring in the filter screen, moved to receiver-style calls. Behaviour must not change: the same keys, the same order of checks and the same values assigned.

Right now onFragmentResult in the first-step advert creation fragment goes through a chain of containsKey checks. Only the first key that matches gets applied. A brand result is read with getTyped(args, BRAND_EXTRA) and cast to a nullable Brand, so a null brand clears the selection. The model result is cast to ConcreteModel. All of the other fields use getItem(args, KEY). Doors and seats take .id from the item, and the effect value is passed through transformItem before it is stored. Every one of these passes the Bundle in as the first parameter of a helper.

Nothing is broken here. The need is consistency and readability. The third-step fragment, AdvertParameters with notEmptyStringOrNull, and FilterFragment with setOnClick all use the same first-argument style. So the helpers themselves should become extension functions on Bundle, on the nullable String, and probably on the view or binding type used by setOnClick. After that every call site reads from its receiver. I could leave the old top-level forms in place as well, but having two ways to do the same thing defeats the purpose. Where the helpers are declared and how they are imported still needs a look. Other callers outside these files probably need the same update.

The whole change is meant to be mechanical. For each branch I keep the containsKey guard exactly as it is, in the same order. Each getItem(args, X) becomes args.getItem(X) and each getTyped(args, X) becomes args.getTyped(X). The casts to Brand? and ConcreteModel stay, and so do the .id accesses and the transformItem wrapping on the effect branch. The edge cases I care about are the nullable brand, where the extension must still return something that can be cast to Brand? so a null clears the selection, and notEmptyStringOrNull, which has to be declared on String? because fields like vinCode and description may be null. If the generic inference for getTyped relies on the expected type, as in the third-step assistants assignments, the extension has to keep the same reified or generic signature.

In FilterFragment, searchOptions moves from private to internal. That is probably so a test or a helper in the same module can reach it. I will only make that visibility change and nothing else in that class beyond the listener calls.

Tests should pin down the behaviour of the first-step and third-step fragments' onFragmentResult: a Bundle holding a brand (including a null brand), an effect, and doors and seats items leads to the same advertOptions values as before. There should also be a case where a Bundle holds two keys, to show that only the first one in the chain wins. For notEmptyStringOrNull, test that null and empty strings give null and that other strings come back unchanged.